In FavoriteMasterFragment, the code that gives each favorited teacher the major names and refreshes the adapter is written out twice. Once is in the path that handles the loaded teacher list, and once is in the path that handles the loaded major info. Both copies must stay identical, and a fix made to one can easily miss the other. I want this logic to live in one place, with the fragment's behaviour unchanged. The sibling teacher fragment has the same duplication and should be tidied the same way.

Right now the fragment has two callbacks that do the same work. One fires when MasterList is non-empty, after llEmpty is hidden. The other fires when the major list arrives non-empty and MasterList is also non-empty. Each loops over MasterList and builds a new zymc list for every teacher from all entries of majorEssentialInfoList, in their order. It calls setZymc, then calls adaptor.updateData(MasterList) only if adaptor is not null, because adaptor is null until initData runs. The two copies differ only in their comments.

I'll pull the loop and the guarded update into one private helper and call it from both spots. I'll move the explanation (every teacher gets every loaded major name, so two majors give a two-name list) into its doc comment, and keep the comment about adaptor being null. I'm not making it a shared utility across fragments. FavoriteTeacherFragment does the same thing on teacherBeanList with its own fields, so I give it its own equivalent helper. A common base method would need field access I'd rather not add for such a small change.

The helper assumes MasterList is non-null, and both call sites already check that it is non-empty. It also iterates majorEssentialInfoList as is. In the teacher-list path that list may still be whatever it was before the majors loaded. That matches today's behaviour, so I keep it. A test should check two things. With N majors loaded, each teacher ends up with an N-name list in major order. When adaptor is null, neither path throws and no update is attempted.